RegisterBlock no longer builds against the reworked utility and error APIs. The extension-style toJsonTree2 import is gone, and the four-argument ApiException constructor with its hard-coded 12 and null no longer fits. Registration needs to compile again and keep reporting a failed register call through the same failure path.

RegisterBlock serializes AccountInfo with the extension info.toJsonTree2(), casts the result to JsonObject for UserApiProvider.get().register, and throws ApiException(user.code, 12, user.msg, null) when user.isSuccess() is false. The surrounding code is moving off custom wrappers. ResponseInterceptor now implements okhttp3.Interceptor and calls JsonUtils.toJson4, so this block probably has to follow the new os.social.android.utils.JsonUtils object. I'll call JsonUtils.toJson2Tree... no, JsonUtils.toJsonTree2(info) and keep the JsonObject cast. I'll throw ApiException(user.code, user.msg), dropping the magic 12 and the trailing null, since the code and message are what callers care about.

The rest stays as it is. runCatching still turns the throw into a failure result, and the success branch still calls onLoginSuccess. Any other callers of the old ApiException signature or of the toJsonTree2 extension still need a look. A test should pin down that a non-success response yields a failure whose ApiException carries the response's code and msg, and that a success response still notifies the login handlers.